The DynamicPromptDb DAO implementation refers to types and helpers with unclear names (a_2, h_2, RoomCoroutines, QueryFactory, DbUtils, JsonFactoryKt, SqliteStatement) instead of the real Room, AndroidX SQLite, Kotlin coroutines and kotlinx Flow APIs. That makes it hard to read and keeps it from building cleanly against the actual libraries. The class should use the standard library types and entry points directly. Its behaviour must not change: the same queries, transactional writes, cancellable reads, the blocking lookup by id and the observable prompt list. Sibling DAOs need the same cleanup.

DynamicPromptsDao_Impl is a Room-style DAO. Its insertion and update adapters bind DynamicPromptDb rows. Its suspend writes (insertPrompt, insertPrompts, updatePrompt, removeAllPrompts) each run a Callable that begins, marks successful and ends a transaction. savePrompts wraps the base-class implementation in one database transaction. getAllPrompts runs a cancellable read. getPromptsById is a blocking single-row lookup that asserts it is not inside a suspending transaction. getPromptsFlow re-queries whenever the DynamicPromptDb table is invalidated. The logic is fine. What goes wrong is the vocabulary: the continuation type is a_2, the flow type is h_2, statements are SqliteStatement, and helpers live in classes called RoomCoroutines, QueryFactory, DbUtils and JsonFactoryKt, whose names do not match their jobs. A column-index lookup sitting in something named JsonFactoryKt is the clearest example. These names probably do not resolve against the real Room artifacts, so the class cannot be trusted to build or be maintained.

The fix is to point every call at the real API with the same meaning. a_2 becomes kotlin.coroutines.Continuation. h_2 becomes kotlinx.coroutines.flow.Flow. SqliteStatement becomes SupportSQLiteStatement, both in the bind overrides and for the shared delete statement. RoomCoroutines.executeInTransaction maps to CoroutinesRoom.execute with inTransaction set to true. executeWithCancellation maps to the CoroutinesRoom.execute overload that takes a CancellationSignal, still passing false. RoomCoroutines.createFlow maps to CoroutinesRoom.createFlow. DbUtils.query becomes DBUtil.query, the column-index helper becomes CursorUtil.getColumnIndex, and DbUtils.withTransaction becomes RoomDatabaseKt.withTransaction.

One trap is argument order. QueryFactory.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every acquire call has to be flipped: 0 for both "SELECT * FROM DynamicPromptDb" queries and 1 for the id lookup. A mechanical rename that leaves the order alone would pass an int where a String is expected.

I am choosing direct library calls over keeping thin local wrappers with clearer names. Wrappers would leave an extra layer that only forwards to Room and hides which overload is used. With direct calls, the true/false transaction flag and the CancellationSignal are visible at each call site. I will not change the explicit begin/setTransactionSuccessful/endTransaction blocks, the statement release in the outer finally, the non-null binds for id, styleServerId and previewPath, or the nullable handling of prompt and chanceOfGoodResult. Those all stay as they are.

This cannot be done in isolation. FeedInspireDao_Impl, AvatarSmallPackStyleDao_Impl and AvatarExampleDao_Impl use the same kind of unclear names, and they get the same mapping, along with PagingSource/LimitOffsetPagingSource, ArrayMap and RelationUtil/StringUtil where they need them. The abstract DynamicPromptsDao probably declares the same suspend and Flow signatures. Its parameter types need a look so that the overrides, and the super.savePrompts call inside withTransaction, still line up. getPromptsFlow returns the raw Flow type, matching what that declaration presumably expects.

Tests should use an in-memory Room database. They should check that insertPrompt returns a row id and upserts on id, and that getPromptsById returns null for an unknown id. They should check that removeAllPrompts empties the table, that getAllPrompts returns an empty list rather than null on an empty table, and that nullable prompt and chanceOfGoodResult round-trip. They should also confirm that getPromptsFlow emits a new list after each write. For savePrompts, a test should show that an exception thrown partway through leaves the table unchanged.